PinLockTest carries its own copy of the first-start registration flow. It sets the device ID, drives RegisterActivity through consent and the key dialog with serial 00000000, and checks that the activity finishes. Other tests probably need the same demo profile. When the registration steps change, this copy has to be kept in step by hand. I want the PIN lock tests to start from the same registered state through the project's shared test registration routine, with no private duplicate.

Today `newStart` resets `auth` to locked and writes a fixed `ANDROID_ID` into `Settings.Secure`. It then calls a private `registerDemoProfile`. That method builds a `MainActivity`, takes the `RegisterActivity` intent it starts, answers the consent request with `RESULT_OK`, clicks `btnInputIk`, types "00000000" into `etIk`, presses the positive button and asserts that the register screen is finishing. None of this is about the PIN lock. It only prepares state. Having it inline means each test class that needs a registered profile repeats the same fragile sequence, and those copies can drift apart. I plan to replace it with a single call to `TestSupport.registerSerial("00000000")`, which the test code probably already offers. Before I rely on it, I need to check that it also sets the device ID and still asserts that registration finished. If it does not, losing the `ANDROID_ID` write or the `isFinishing` check would quietly weaken the setup.

Keeping `auth.setUnlocked(false)` first still matters, because each start must begin locked. With the inline flow gone, the `Settings` and `RegisterActivity` imports are no longer used, so they go. `EditText`, `AlertDialog`, `DialogInterface`, `Activity` and the `idle`/`latestDialog`/`click` helpers probably still serve the PIN tests themselves, so I leave them in place. No new test is needed. The existing PIN lock tests should pass unchanged from the same registered, locked starting point, and that confirms the shared helper reproduces the demo registration faithfully.